The download and import flow no longer builds after the related classes were reworked. It still refers to their members by the old names: the imported book's OPF and cover files, the book store's update and cover calls, a part's chapter index, the book file's name, and the assistant notes' kept state. Downloading a book, applying its OPF metadata and cover, saving fetched metadata, building chapter text and caching condensed notes should all behave exactly as before, but against the current API. No behaviour should change.

This continuation handles several suspended steps. After an import it reads the imported book's OPF file, parses it with OpfXml, applies the result to the record held in recordRef and saves that record to the book store. It then reads the cover bytes and decodes only the image bounds. The cover is stored only when outWidth is greater than zero. The metadata service step saves the record and attaches a cover when one is given. Another step picks a display name from the book file. The text step looks up the break result per chapter for each BookPart, and its TTS ranges only when a break result exists. The notes step adds a condensed entry to AssistantNotes under its lock and then saves.

Each of these steps uses member names that the owning classes no longer have. ImportedBook now exposes the OPF file as metadata and the cover as cover, not opfFile and coverFile. The store's save call is now replaceBook and its cover call is setCover. BookPart's index field is now chapter. The book file's name is read through getName(). AssistantNotes holds its state in notes, not kept. The other changed files show the same kind of rename, such as belongsTo becoming belongsToLibrary and MainActivity fields read through getters, so this is one consistent move to the new API. I could add old-name aliases on those classes instead, but that keeps two names for one thing, so I update the callers.

The behaviour must not move. The null checks on the OPF and cover files stay. The bounds-only decode stays, and so does the strict outWidth > 0 test that keeps non-images out. Inside the notes update the lock still covers the read, the copy and save(), so concurrent condensations cannot lose entries. The copy goes through copy$default, the defaulting form of copy. Its trailing 1 is probably a mask that leaves the first field at its current value, so only condensed changes. I need to confirm that in AssistantNotes.Kept, because a wrong mask would silently reset data. The per-chapter lookup still falls back to EmptyList when a chapter has no TTS ranges.

Other code probably still uses the old names too: other continuations, the import code, and anything reading BookPart or AssistantNotes. I will rebuild the project and chase every remaining reference rather than assume this file is the last. I also need to check that replaceBook really keeps the semantics of the old update, an in-place overwrite of the record, and that setCover still returns the updated record. Both call sites assign or return that value.

Tests should pin down the following. Importing a book with OPF metadata updates the stored record. A valid cover image is stored, and bytes that are not an image are ignored. The metadata service path saves the record and adds the cover only when cover bytes exist. Chapter text picks up the right breaks and TTS ranges by chapter number. Caching a condensed note keeps the existing entries and adds the new key.